The Wyze weight scale worker is hard to read and easy to misuse because several names do not match what they hold. The field that tracks the last weight unit reported upward is named as if it held a weight. A packet handler parameter is misspelled. A single characteristic is called plural. The user-info update override names its parameters in a way that suggests the wrong order. There are also throwaway locals and an awkward raw-list cast. Please tidy these names and redundancies so the code says what it does, without changing how the worker behaves.

The worker keeps a field `_lastUploadWeight` of type `ICConstant.ICWeightUnit`. It is seeded from `self.userInfo.weightUnit` at start-up. In the weight-frame branch it is compared against the decoded `nUnit`, and when they differ it posts an upload event with type 0x01 and the unit's ordinal. The unit-setting path also writes it before calling `setScaleUnit`, so a later frame in the same unit posts nothing. The field always holds a unit and never a weight, so I'll rename it `_lastUploadUnit` and update all four places that use it: the initialiser, the declaration, the weight-frame comparison and the unit-setting path. A rename keeps every comparison and assignment the same.

Several other names mislead in small ways. `handlePacketData` takes a parameter spelled `charaterUUID`, which I'll correct to `characteristicUUID`. `onUploadData` and `onWriteResult` call a single `ICBleCharacteristicModel` `characteristics`. Inside `onUploadData` every `.characteristic` comparison against the device-info UUIDs, plus the pass-through to `handlePacketData`, has to follow the new name `characteristic`. In `postUploadData` the local `model1` sits beside a parameter named `model`, so I'll call it `exModel`. The `onUpdateUserInfo` override only forwards to super, so its parameter names matter mainly as documentation. I'll name them `oldUserInfo, newUserInfo`, passed through in the same positions. That order probably matches the base class declaration, but I still need to check it there before relying on it.

In the 0xA818 user-list branch the code pulls `userlist` into a raw `List` and then casts it again to `List<Map>` inside the for loop. Casting once to `List<Map>` at the point of retrieval reads better and avoids the double cast. It is still an unchecked cast, so if the decoder ever returned something else the failure would be the same `ClassCastException` as before.

In the two methods that build the user-info dictionary, the second being `updateInfo`, the code copies `_package_index` and `info.nickName` into locals and uses each exactly once a few lines later. Nothing changes either source in between, so reading the field and property directly puts the same values into `package_index` and `nickname`. I prefer that to keeping locals whose names only shadow the field.

One edit needs care: the change-detection test `Math.abs((int)(weight_g - _weightData.weight_g)) > 0`. If `weight_g` and `_weightData.weight_g` are integer types, the cast is redundant and dropping it changes nothing. If either is fractional, the cast truncates the difference, so sub-gram changes currently do not set `isNeedUpload`. Without the cast they would, making that check stricter. I need to confirm the field types before dropping the cast. I'll only remove it once I've confirmed they are integers, so this stays a pure tidy-up.

Since the work is meant to change no behaviour, tests should pin existing behaviour. A decoded weight frame in a unit different from the initial user unit should post exactly one upload event carrying that unit's ordinal. A second frame in the same unit should post none. Setting the unit through the settings path and then receiving a frame in that unit should post nothing. The dictionaries built for adding and updating a user should still carry the current `_package_index` and the user's nickname. Device-info reads in `onUploadData` should still fill model, sn and the version fields, and the A818 branch should still produce the same user list.